Episodes started from a series detail page go to the player under the series title ("Hafenwache") rather than their own label, both in the built-in player and in an external app like Vimu. Each episode should appear as "S01E01 - name". An episode already marked as seen should start from the beginning, not from its last stored position. The external-player test should cover both the label and the restart from 0.

Right now SeriesDetailTabs calls playEpisode with false as the watched argument and with liveSeries?.title as the title. Because of that, the player only gets the series name, and a seen episode is treated as unseen. I plan to pass the tile's watched state through. The title becomes a label built from season_number and episode_number, zero-padded to two digits, plus the episode name, with "Unbekannt" when the name is missing. I'd rather not invent a different format. SeriesDetailJobTest currently expects VIDEO_TITLE=Hafenwache and needs to expect "S01E01 - Ankunft" instead.

In ExternalPlayerJobTest I'll add two checks to the existing episode flow. First, the handed-out intent's "forcename" extra should be "S01E01 - Ankunft". Second, I'll report a stop at 25_200_000_000 ticks, which is 42:00 of a 45:00 episode and so past 90 %, where the episode shows as seen. Then I'll feed the activity result back so the page reloads, press enter again, and expect "startfrom" to be 0. That pins down that a seen episode restarts rather than resuming near the end. The class doc comment should describe both behaviours.